TranslateViewModel is hard to read and maintain because most of the things it uses have single-letter or otherwise meaningless names. Its imports are aliased from unclear paths. It calls repo.c(), repo.f(), repo.b() and repo.e(), and languages.c() and languages.e(). It builds history entries from history.b(), c(), d() and a(). The comments have to explain what each letter means. The view model should use the project's real, descriptive types and members, and ML Kit's public language identification API. Its behaviour must stay exactly as it is: history list, favourite toggling, insert and delete, language lookup, and detection.

Right now the view model imports Languages, History, Repository, LanguageIdentification and LanguageConfidence as aliases over paths with unclear names such as com.alvolor.b, com.alvolor.repo.c_2 and ne.a_2. Every call into them uses a letter. repo.c() gives the LiveData<List<History>>. languages.c and languages.e give the parallel name and code arrays. LanguageIdentification.a() gives the identifier client. On each identified language, b() and a() are its tag and confidence. The comments spell this out: the sort is "by a() descending", and updateFav's copy has "d() inverted". That is a clear sign the names carry no meaning.

The fix is to point each import at the real type and call members by their real names. Languages becomes com.alvolor.Languages with names() and codes(). Repository uses getHistory, update, delete and insert. History becomes TranslateHistory, with srcText, targetText, isFav and id. Language detection uses ML Kit's getClient, IdentifiedLanguage, languageTag and confidence. I keep History and LanguageConfidence as import aliases so the method bodies and the public signatures of the view model don't change. I prefer that to a wider rename, and I won't just add comments over the old names, because those would go stale.

The main risk is positional arguments. The History constructor is called as (b, c, !d, a). I must confirm that TranslateHistory's parameter order really is srcText, targetText, isFav, id, or the copy will silently swap fields. In the same way, constructing IdentifiedLanguage(languageTag, confidence) only works if that constructor is accessible and takes arguments in that order, so I need to check it against the ML Kit version in the build. Nothing else should change. The sort stays descending by confidence when there is more than one entry. "und" still posts nothing. findLng still takes the first match and leaves both LiveData untouched when nothing matches.

This only compiles if the repository, Languages and the history entity already expose these names, so I still need to look at them. The sibling classes are moving the same way. VoiceDialog now uses VoiceManager.stop(), and the lock-screen dialog binding uses BR.vm, BR.frag and R.id. Everything has to land together.

Tests should pin down the following. updateFav passes repo.update an entry with isFav flipped and srcText, targetText and id unchanged. When several languages come back, the one with the highest confidence is posted. An "und" result leaves the detected values as they were. For findLng, a known code maps to the name at the same index.